The camera preview code carries numbered method names that mean nothing to a reader: startPreview3 and stopPreview3 in the preview view, startPreview2 and stopPreview2 in the camera facade, startPreview4 in the Camera2 manager, and others elsewhere. Readers can't tell whether the variants differ. Each of these should have a plain, consistent name so the preview lifecycle reads clearly and is easier to maintain.

In PreviewView, resume() calls initController() and then startPreview3(). pause() calls stopPreview3(), and the surface callbacks do the same. Both are private: stopPreview3 stops plugins and tears down the preview, and startPreview3 starts the camera on the surface holder. There is only one version of each, so the numeric suffix just adds noise. The same pattern shows up in CameraFacade (startPreview2/stopPreview2, getPreviewSize2 on the legacy manager), Camera2Manager (startPreview4) and PictureCapture (takePicture2). I could leave the suffixes and add a comment, but a plain rename is clearer and changes no behaviour.

The private methods in PreviewView are only referenced from this class, so renaming them here is self-contained. The public facade and manager methods have callers in several plugins (BatchScan, PreviewCount, MasterListScan, PreviewSelect), in HSMCameraPreview and in PictureCapture, and all of them have to be renamed together. I should also search the project for any other callers, including the reflective usb manager path. That path already looks up "startPreview" by string, so it needs no change. The PictureCapture doc comment mentions takePicture2, so it needs the new name too. No logic changes, so the test is simply that the project builds and that preview start and stop on resume, pause and surface lifecycle still work.